The generated DI factory that supplies ContentRowMapperFactory from a CustomLocale and the application Context depends on helper types with unclear names (a_2 for its providers and parent interface, e_2.u for the result check). That makes it hard to read and keep consistent with the rest of the DI graph, which is moving to the standard Dagger and javax.inject types. This factory should follow the same conventions so the component keeps compiling and wiring it. Behaviour must not change, including the failure when the module hands back null.

Right now AppModule_ProvideContentRowMapperFactory implements a_2<ContentRowMapperFactory> and holds two a_2 fields, one for CustomLocale and one for Context. Its constructor and static create() take the module plus those two providers. The static provideContentRowMapper calls module.provideContentRowMapper(customLocale, applicationContext), passes the result through e_2.u, and returns it. From how it is used, e_2.u is probably a null check on a value returned from a provides method, but the name alone doesn't say so.

The sibling factories and DaggerAppComponent are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions at the same time. DaggerAppComponent builds this factory through create() with its own provider fields. Once those fields become Provider, create() and the constructor here have to accept Provider too, or the component won't compile. So I switch the implemented interface to Factory<ContentRowMapperFactory>, retype both fields and both parameter lists, and replace e_2.u with Preconditions.checkNotNullFromProvides. I keep the parameter order (module, customLocaleProvider, applicationContextProvider) exactly as it is, because callers rely on it. I also leave the class comment's promise alone: both providers are asked again on every get().

The edge case I care about is a null coming back from the module. It has to keep failing at this point and not return null to callers. I still need to confirm that e_2.u really throws on null the way checkNotNullFromProvides does. A test should pin three things down: a null returned by the module raises an exception from provideContentRowMapper; a non-null result comes back unchanged; and create() gives a working factory whose get() asks both providers on each call.